The edit profile screen breaks in a few ordinary cases. A user with no saved occupation probably cannot get past the occupation check, because the screen fails instead of asking. Switching to another district keeps the old thana position, which points at an unrelated thana or none. The spinners can also fail when a selection is reported without a view. The screen should ask for a missing occupation, start a new district at its first thana, and tolerate view-less selection callbacks.

In EditProfileInfoActivity, `occupation` is declared `lateinit`. When the stored occupation is empty and the user never picks one, the listener skips its first call because of `isStart`. In that case the field is probably never assigned, and reading it during validation throws instead of showing "Please select your occupation". I will give it an empty-string default so the existing empty check can run. The district listener calls `setSelection(thanaPos)` on every newly loaded thana list. That is right only for the first callback, which restores the stored thana. For any other district the index is meaningless and may be out of range. I will restore `thanaPos` only when `position == distPos` and otherwise select 0. This relies on `distPos` still holding the stored district when the first callback arrives, which I should confirm.

The `onItemSelected` override declares `view: View` as non-null. The framework can pass null, and Kotlin then throws at the call. I will make it `View?` here and in HomeActivity's district and thana listeners, and check whether any listener body dereferences the view. A test should load the screen with an empty occupation, fill the other fields, press done, and expect the "Please select your occupation" popup rather than a crash.